In a paper where one question has sub-questions, the numbering breaks once the questions after the first batch load. A question with sub-questions takes several pages but should count as one numbered question. Today every question in a later batch is shifted up by the extra pages before it, so the last of 40 questions shows as 41 or higher. Questions in every batch should be numbered right after the last parent question already loaded, so the numbers match the paper.

In getTopicsSuccess the running number listData starts at paperDetailsAdapter.data.size. It then goes up once per parent question, and all sub-questions of one parent share that position. On a first load the adapter is empty, so the count starts at 0 and the numbers are right. On a later batch, the starting value is the page count. That count includes one page per sub-question, so any parent with more than one sub-question pushes every later question past its real number. The page count is simply the wrong base. The base should be the number of the last parent already loaded.

I'll start listData from the position of the last page in the adapter, paperDetailsAdapter.data.lastOrNull()?.position, and fall back to 0 when the adapter is empty. That keeps the first load the same as now. The last page's position is the last parent's number whether that page is a plain question or the last sub-question of a parent, because sub-questions carry their parent's position. I don't want to count sub-question pages and subtract them, since reading the stored position is direct and cannot drift. The comment above the counter should now describe the new base.

The test should build 40 questions, which, as its setup notes, arrive in two batches of 20. The first question has two sub-questions. There should be 41 pages in total. After going to the last page, its position label should read "40", which pins down that the second batch continues from the parent count and not from the page count.